The lesson-step logic still reads each piece's board position through the piece's cell. Board, BattleScreen and LootTable now read it through the piece's tile, which also carries the x and y coordinates. Lessons should use that same source. Swapped pieces, blockers under matched pieces and the pieces to animate should be picked out exactly as before. Scripted tutorials must keep working while the rest of the code moves to one way of locating a piece. Otherwise the two paths can drift apart and a lesson can highlight or block the wrong square.

Right now LessonStep walks the matched pieces in several places. For each piece it skips nulls, pieces with no tile and pieces with no cell. It then takes x and y from getCell().getX() and getY(). It compares that pair against swapX1/swapY1 and swapX2/swapY2 so the two swapped squares are excluded. Where blocker_type is set, it calls level.getSlot(x, y) for the other matched pieces. In other loops it calls board.getPiece(x, y). The two swapped pieces are fetched with board.getPiece and are added to movePieces only if both tile and cell are present.

The problem is that a piece's position can be read two ways. Board, LootTable and BattleScreen are switching to getTile().getX()/getY(). LootTable used getColumn()/getRow() on the cell and BattleScreen used getCol()/getRow() on a point; both now use the tile's x and y. That strongly suggests tile x/y share the coordinate system of swapX, level.getSlot and board.getPiece. I still want to confirm it in the tile class, because a row/column swap would quietly break blocker placement.

The simplest fit is to read x and y from the tile everywhere in these blocks. The tile is already null-checked a line earlier, so no new failure path appears. I could instead keep getCell here and only retire it elsewhere, but that leaves lessons on a path the rest of the code no longer keeps in step. The guard that checked the cell becomes a second getTile null check. That is redundant but harmless. I'll keep the block's shape for now and fold the two checks into one later. Other renames are happening nearby, such as gear slot, ability repeat and flying, and the playback step's capture. Those belong to other files; I only need LessonStep to compile against whatever accessors remain on Piece.

A test should run a lesson step with a known swap and a blocker_type. It should check that the two swapped pieces land in movePieces. It should check that matched pieces on the swapped squares are excluded. It should check that level.getSlot is consulted only at the other matched positions, so the blocker is found under a non-moving piece. A piece with a null tile must still be skipped without error.